Across the codebase, views check whether they are attached to a window by calling a helper with an unclear name, `a0_2.U`. Nobody reading the ball view, input handlers or overlay code can tell what the guard means without looking it up. These checks should use the standard, self-describing AndroidX call, and the comments that mention the old name should be updated to match.

In this ball view, both `moveTo` and `hide` bail out early when `ballView` is null or fails `a0_2.U(ballView)`. The comments explain the consequence: nothing moves, `currentX`/`currentY` keep their old values, and only the auto-hide is cancelled. They never say what the check actually tests. From how it is used everywhere else, such as gating `requestLayout`, treating a View target as gone in `SimpleHttp`, and calling the web bridge, it is plainly an is-attached-to-window test. Spelling it `ViewCompat.isAttachedToWindow` makes each guard readable on its own. I am assuming that `ViewCompat.isAttachedToWindow` is a straight replacement for what `a0_2.U` does. That needs a look before I swap it everywhere, because any difference in behaviour would shift these guards.

The rename has to be applied project-wide: imports, fully-qualified uses, the Kotlin `GameUiService`, and the comments that quote `a0_2.U`. Otherwise stale references remain. The early-return behaviour stays exactly as it is. A test should pin that `moveTo` and `hide` do nothing on a detached view and act on an attached one.